Writing a setting before any setting has been read fails, because the in-memory property set is only created on the read path. Property file reads and writes also leave their streams open. Writes should work at any time, and no file handles should leak.

Right now writeProperty checks the key with isKnownKey and then calls props.setProperty directly. If nothing has loaded the store yet, props is still null and the call throws a NullPointerException. The write has to set up the store the same way a read would: create a fresh Properties and try loadFile. That keeps existing values on disk from being overwritten by a store that only holds the one new key. An IOException from loadFile is fine to swallow, because a missing file just means an empty store with defaults. The check has to come after the key validation, so unknown keys still throw the same localized message.

loadFile and saveFile open a FileInputStream and a FileOutputStream and never close them. I'll put the load and store calls in try/finally so each stream is closed, including when the call throws. Tests should cover three things: a write before any read succeeds, a write on a fresh store keeps the keys already in the file, and the file can be reopened or deleted after a save.